The people-search results have display problems. When some rows fail to measure, the name and company lists come out the wrong height. They can also crash with a divide-by-zero when every row fails. An empty list can end up with a negative height. The name and company sections also keep their old height after new results arrive, so rows get clipped or leave gaps.

Separately, if a search is attempted with no network, typing the same keyword again once the connection is back does nothing.

The sections should always size to their content, and a retry after regaining connectivity should run the search.

setListViewHeightBasedOnChildren walks the adapter, measures each child and adds up heights. A measurement exception increments `e`. The compensation for failed rows sits inside the loop: once `e > 0`, every later iteration adds `totalHeight / (len - e)` to the running total. That compounds, because each addition inflates `totalHeight` before the next one. It is also wrong in intent. What I want is the average height of the rows that did measure, multiplied by the number that failed, applied once. If every row fails, `len - e` is zero and the division throws.

So I move the correction after the loop. I take `len` from `listAdapter.getCount()` and add `totalHeight / (len - e) * e` only when `e > 0 && len > e`. If all rows fail there is no sample to average, and adding nothing is better than crashing. The integer division truncates the average before multiplying. A few pixels of loss is acceptable for an estimate. Also, with an empty adapter, `getCount() - 1` is -1, which makes the divider term negative. I clamp it with `Math.max(0, ...)` so the height can't drop below the measured total.

In the search entry point, `mSearchKey` is assigned before the `Util.hasNet` check. If the network is down, the key is recorded even though no request goes out. The `!key.equals(mSearchKey)` guard then blocks a retry with the same text. I still pass `key` to the three adapters' `setKey` up front for highlighting, but I only store `mSearchKey` inside the network branch, right before `mSearchInfo.setKeyword`.

In the result handler, the name and company adapters get new data and `notifyDataSetChanged`, but their list views are never resized. Presumably they sit inside a scrolling parent where this fixed-height trick is needed. The ID section probably already does the resize elsewhere, which is worth confirming. I add the resize call for `mPeopleBaseNameListView` and `mPeopleBaseCompanyListView` after each notify.

Tests should pin down several things. Three rows with one failing should give a height of the two-row sum plus half that sum, plus two dividers. All rows failing should not throw. An empty adapter should give a height of zero. A search with no network followed by the same key with network should issue the request.